A newly made cell should start empty, with its damage equal to its capacity, and gain charge only from a proper source, such as a lit collider generator. Once that holds, the drone screen tests in ItemScreensTest still need to show that a battery placed in the drone's menu keeps it working. They must also keep showing that, with no battery, the cell stays in the player's hotbar and is simply used on the ground.

The `drone` helper in ItemScreensTest gives Alice a `galaxy-mod:uranium_accumulator` and opens the drone's menu straight away. If `battery` is true, it shift-clicks hotbar slot 29 into the drone. It then closes the screen, runs 200 ticks and has Alice use the item on the block. That only works while a fresh cell comes with charge. When new cells start empty, a fresh uranium cell gives the drone nothing, and the battery case probably stops proving anything. One fix is to charge the cell at a collider generator first, as CellChargeTest does. That means a whole superconductor and synthesizer build inside a screen test, which is heavy for what this test is about.

A simpler route is the bio cell, which charges itself while it is carried. So I give Alice `galaxy-mod:bio_accumulator` and run `server tick 101` before interacting with the drone. That should leave the cell with at least some charge by the time it goes into the drone; I still need to check the bio cell's rate. The no-battery test asserts the exact item id in its "used 1 … on minecraft:field_10219 … PASS" line, so that regex has to name `bio_accumulator` too. Slot 29 still holds the cell, because the hotbar layout does not change. I also update the helper's doc comment to say the bio cell is charged as it is carried.